When the controller finds a paired Bluetooth device whose name matches the serial number, it remembers only the device's address. Later steps also need the device's name without searching the bonded devices again. Please keep the name stored alongside the address.

Right now, when bluetoothAddress is blank, the labeled block walks the bonded devices from BluetoothAdapter.getDefaultAdapter(). For the first device whose name equals the serial number, it logs the name and address, sets bluetoothAddress, writes it to PrefsHelper under "bluetooth_address", and breaks out of label218. The name is logged but never saved. Anything that later wants it has to rescan the bonded devices or guess it from the serial number. That guess probably only works while the two still match.

The simplest fix is to write the name to PrefsHelper under a "bluetooth_name" key in the same place, right after the address and before the break. That keeps both values in step for the device that matched. Storing the name elsewhere, or working it out again later, could let the two values drift apart.

The name comes from a getName() call on the same device that matched the serial number. Devices saved before this change will have an address but no stored name. Any reader of the name will probably need to handle it being missing, and the callers that need it still need a look.

A test should check that after a match both keys hold the matched device's values.